The endpoint list parser accepts more than the documented format: it trims and pre-checks the input string and silently reads a second availability key, "isAvailable". I want it to read only the documented form, keyed on "available", so the accepted format is unambiguous.

Today parseEndpoints returns null for null or blank input, trims the string before building the JSONArray, and takes availability from "available" when that key is present, falling back to "isAvailable" otherwise. Each entry defaults to true if neither key is there. The fallback means two spellings are quietly accepted, which hides producers that send the wrong key. I am keeping the null guard and the "available" default of true, but dropping the trim, the blank check and the "isAvailable" branch.

A blank string now goes straight to the JSONArray constructor. It probably throws, and the existing try probably turns that into the same null result, but I still need to confirm what the catch returns. An entry that only carries "isAvailable" now counts as available. Callers such as PushService.bind already treat a null result as "no valid endpoint". Tests should pin down these cases: null input, an entry with "available" false, and an entry with only "isAvailable" false, which now reads as available.